The object that holds the MV editor's string keys is being renamed and its documentation broadened: it now describes its strings as keys in general, not only as actor names of the MV editor's form. The MV editor screen still refers to the keys object by its old name, so it no longer builds. The screen should use the renamed object everywhere it names or looks up actors, with identical key values. Widgets and saved lookups must keep matching, and the MV editor should behave exactly as before, including the existing music test flow.

MvScreen names almost every actor it builds after a string from the keys object. That covers the song, location, camera and dance select boxes, the description text field, and the director, art and editor button fields. It also covers the five shot buttons through the shotKeys list, the line-up table, the cost container and total cost value, the create button and its container, and the info field that lists which way each idol faces. Later, refresh and readForm find those same actors by the same keys: select(...) for the boxes, findActor for the text field and shot buttons, setLabelText on the form and on rootTable() for the idol positions, and getInput for the description. The screen's KDoc also names the keys object as the source of its actor names.

The keys object has moved to a new name, JsonKeys. Its comment now says only that these strings are keys and that changing a value stops anything stored under the old string from matching. Every reference in MvScreen to the old name is therefore dangling. The fix is a rename at each use site. The key values themselves stay the same, which is what keeps the lookups working. Each actor is given its name from a key at construction and found by that same key later, so as long as both sides read the same field, nothing in the screen's behaviour changes.

I could keep the old name alive with a typealias or an import alias and leave MvScreen alone. But that would carry forward a name tied to one screen for an object that is now documented as general-purpose keys. Anyone reading MvScreen would then see two names for one thing. A plain rename is small, mechanical and leaves a single name in use. I also update the KDoc above MvScreen so it points readers at the object that actually exists.

The risk in a rename like this is missing a site or accidentally reaching for a different key. The spots I need to check are the shotKeys list, since the shot buttons depend on its order matching MVEditor.shot indices. Another is the idol position field, which is added to the root table rather than the form and is updated through rootTable(). A third is the line-up table's name, which tests reach into directly. None of the keys' values change, so there is no migration to worry about for anything keyed by these strings.

Other code still needs attention. The music test refers to directorKey, idolViewTableKey, descriptionKey, cameraKey and createButtonKey through the new object name and has already switched. Any other file that still says MVEditorKeys probably needs the same treatment, and I should search the project for it. The unrelated enum rename that lands alongside this may have its own dangling references, but that is separate from this screen.

For testing, the existing MusicTest flow is the right guard. It picks a director and checks the director label text by key. It clicks the line-up controls found through the line-up table key, sets the description and camera through their keys, and then clicks the create button found by key. It should confirm that the director, art studio and editor costs are deducted and that the game returns to MusicScreen. If any actor lost its name, those findActor calls would fail, so passing this flow shows the names on both sides still agree.